When a user logs in with a new account, it is put into the saved-accounts list and storage with the username in plain form, while its password is encrypted. Saved usernames should use the same encrypted form as the password, so saving, listing and deleting accounts stay consistent.

Right now, when the entered account and password are both non-empty, the code builds a BPAccount with the raw account as the username and the DES-encrypted password. It puts this at the head of mAccInfoList and calls BPAccountHelper.saveAccount with the raw account and the encrypted password. The saved username is therefore in a different form from the password, and probably from entries loaded from storage. Any code that decrypts list usernames for display, or matches them against stored records, will then handle this entry wrongly. I will encrypt the username with DES.encryptDES when building the BPAccount and pass bpAccount.getUserName() to saveAccount. That way the list and the stored record hold the same value. The edit text still shows the plain account.

In the delete handler I will pass the deleteUserName local to BPPrivateFile.deleteMyAccByNone instead of reading mAccInfoList.get(position) again. The same value then drives both the field-clearing check and the file deletion. I still need to check how deleteUserName is derived, and whether the dropdown adapter and the code that fills the fields from a selected entry decrypt usernames. A test should add an account, check that the dropdown and the username field show it readably, delete it, and confirm it is gone from the private file after reloading.